Searching poems by both emotion and subject crashes with a NullPointerException whenever one of the two lookups fails. The combined search should still return whatever matches the successful lookup produced, or an empty list, instead of throwing.

Right now findPoemsByEmotionAndSubject calls findPoemsByEmotion and findPoemsBySubject and then does result.addAll(subjectResult). The helper methods probably catch the SQLException and return null when their query fails. If the emotion query fails, result is null and addAll throws. If the subject query fails, addAll gets a null argument and also throws. So one bad query brings down the whole combined search, even when the other half has usable results.

I'll replace a null emotion result with a fresh ArrayList, and only call addAll when the subject result isn't null. A comment will explain why. Changing the helpers to return empty lists would also work, but other callers may rely on null to mean "failed", so I keep the fix local here. The method still does not remove duplicates, and I leave that as it is.

Tests should cover each side returning null on its own, both returning null (expect an empty list), and both succeeding (expect the same concatenation as before).